The transcript package is indented with two spaces, while the house style used elsewhere is four-space indentation. TranscriptContainerNode and its sibling classes should match that convention so that diffs stay clean and the code reads consistently across packages.

TranscriptContainerNode is a small immutable holder. It has three final fields, transcriptId, nodeId and progress, plus a constructor and three getters. Nothing about its behaviour is wrong. The only problem is the indentation: members sit two spaces deep and method bodies four. The other classes in the transcript package have the same mismatch. TranscriptNode, TranscriptRecorder and TranscriptNodeDao all need the same reindent, so I am doing the whole package in one pass rather than one file at a time. That keeps a single style within the package.

I want four spaces per level, not tabs. Some content classes, such as ActivityAttempt and ContentOrganizationNode, are being moved to tabs. So the target style seems to be set per package, and I will keep the transcript classes on spaces. Continuation lines in multi-line SQL calls take a deeper indent, which probably means double indentation. No tokens change, so a compile plus the existing tests is enough. There is no new behaviour for a test to pin down.